DefaultReplyParser writes the JSON-error reply code as a bare literal 2004 in two catch blocks. I want it to use the project's shared result-code definition, so the meaning is clear and the value can't drift from the rest of the networking code.

Right now, when cutting or parsing the reply text fails with an IndexOutOfBoundsException or a NumberFormatException, the parser logs the raw json and calls reply.setCode(2004) in each catch. The comment already explains that 2004 means unparseable text, but the number is hard-coded twice. If the shared code ever changes, these two sites would quietly disagree with every other place that checks for a JSON error. The ResultCode class in the http config package is probably where such codes live. I'll import it and use REQUEST_CODE_ERR_JSON in both catches. I still need to confirm that the constant really equals 2004, since the inline comment names that value.

Behaviour should stay exactly the same. The logging, printStackTrace and the indexs.clear() afterwards are untouched, and only the source of the number changes. The comment mentioning 2004 can stay as documentation. A test should feed malformed input that triggers each exception path and assert that the reply code equals ResultCode.REQUEST_CODE_ERR_JSON. That pins both branches to the shared constant.